On the consignado (payroll loan) registration screen, a user can open a saved loan, look at it, and then press Novo to start another one. Nothing guarantees today that the new blank loan forgets the collaborator from the loan shown before. If it kept it, instalments could be generated and saved against the wrong person without anyone noticing. We want this pinned down: after Novo, generating instalments must be refused with the usual "inform the collaborator" message, and no instalments may appear, until a collaborator is chosen for the new loan.

The existing process test class already drives the consignado frame end to end. It logs in, opens screens by class name, presses toolbar buttons by label, answers dialogs and waits on the body panel state. The last test there starts a new loan and cancels it, expecting state 0 afterwards. Nothing covers the path where a previously saved loan is on screen before Novo is pressed. That is the case where leftover form state, especially the collaborator, could leak into the new record. No production change goes with this, so the job is to make the expected behaviour explicit as a regression test.

To reach that state I need a real persisted loan, because `TelaCadastro.buscar(tela, id)` loads by identifier. So the fixture builds the whole chain through `TelaCadastro.salvar`. It saves a Pessoa, a Colaborador for the logged-in empresa, a TipoCalculo (folha type 6), an Evento, and a TipoCalculoEvento linking the two. Then it saves a CadastroEventoConsignado with a value, one instalment and a March 2026 discount period. I use a `System.nanoTime()`-based marker in names, registration number and event code so repeated runs don't collide on unique fields. Mocking the loan in memory would skip exactly the loading path I want to exercise, so I'm not doing that.

After buscar, I press Novo and wait for state 2 (insert mode). Then, on the EDT, I fill value, number of instalments and start date. That way the only thing missing is the collaborator, and any refusal can only be blamed on it. The setters throw checked exceptions, so I wrap them. Then I click `btnCriarLancamentos` and expect the dialog "Primeiro, informe o colaborador.". I still need to confirm that this text matches exactly what the frame shows, since `answer` matches by message. I also assert that `tblLancamentos` has zero rows. A dialog that still generated rows would be a bug too.

One edge case: if the frame did keep the old collaborator, no dialog would appear. `answer` would then time out instead of passing, which is the failure I want. I also don't select a collaborator in the new loan, because choosing one would hide whether the old one was cleared.

To leave the session clean for later tests, I finish the same way the previous test does. I press Cancelar, confirm "Deseja realmente cancelar a operação?" with YES, and wait for state 0. The saved fixture records remain in the database. Their unique markers keep them from interfering with other tests.